In the group permissions tree table there are three problems. Looking up a node's identity fails with a class cast, because nodes hold a Target or a String and never a List. Toggling a parent whose permission is set directly at that node does not clear its children's settings. Clearing children can also write permission keys that are not valid for a leaf. Permission editing on parent nodes should behave consistently and not crash.

Right now getIdentityAt casts the node's user object to a List and takes element zero. The tree nodes in this model hold either a Target or a String, so any call throws a ClassCastException. The user object already is the identity, so I return it directly. No unwrapping or other mapping is needed. I should still check what callers expect to get back, probably a Target or a String name.

In the toggle logic for a node that has children, the branch that clears child permissions only fires for SET_BY_CHILD_NODE and SOME_SET_BY_CHILD_NODE. A parent in SET_AT_THIS_NODE falls through to the else branch. So clicking it again does not clear the node's own setting or its descendants. I add SET_AT_THIS_NODE to that condition. I also remove the node's own key from nonInheritedData before clearing the children, so the parent does not keep a stale explicit setting. Inside clearChildNodePermissions, leaves get a key from getPermissionKey. A non-null key is not enough, because some leaf and column pairs may produce keys the permission set never defines. I also require the key to be in validPermissionKeys, which I expect to exist already as a field. Tests should cover three things. getIdentityAt returns the Target or String. Toggling a SET_AT_THIS_NODE parent clears it and its leaves. Invalid leaf keys are never added to nonInheritedData.